The profile card dialog still fetches the viewer's room status, the anchor's guard list and the fan-club summary through the old rank endpoints. The rest of the live room is moving to the newer rank endpoints, which return results inside a common response envelope. The profile card should load the same three pieces of data from the newer endpoints and show exactly what it shows today: the status flags, the guard list and the fan-club info. It should keep its existing lifecycle binding and error handling, so the card does not depend on endpoints that are being retired.

Today `loadRoomStatus`, `loadAnchorGuards` and `loadFanClub` each build an `Observable` of the bare payload from the rank API: `getRoomUserStatus`, `getAnchorGuards` and `getFanClubSimpleInfo`. Each one composes `ApiTransformers.bind(this)` to tie the request to the dialog's lifecycle and subscribes a `ResponseObserver` typed on that payload. `loadUserInfo` and `loadAngelLevel` use other APIs and pass explicit type witnesses such as `ApiTransformers.<SimpleUserInfo>bind(this)` and `ApiTransformers.<String>bind(this)`.

The rank API is moving to methods that return `NewResponse<T>` instead of the bare type. For this dialog those are `fetchRoomPersonalPage`, `fetchAnchorGuardList` and `fetchFansSimpleInfo`. Sibling screens are being moved the same way, for example the guard loading in the top combined fragment and the fan-club dialog. So I change the three call sites and declare their local observables as `Observable<NewResponse<RoomUserStatus>>`, `Observable<NewResponse<List<AnchorGuard>>>` and `Observable<NewResponse<ELFanClubSimpleInfo>>`. The observers stay typed on the inner payload, so `onSuccess` keeps receiving `RoomUserStatus`, the guard list and `ELFanClubSimpleInfo`, and the UI code in them does not change. I still need to check that `ResponseObserver` subscribes to the wrapped stream and unwraps the envelope before calling `onSuccess`. I also need to check how it treats a non-success code inside the envelope.

I could keep the explicit witnesses and write `ApiTransformers.<NewResponse<RoomUserStatus>>bind(this)`. That is noisy, and the new observable types already let the compiler infer the right type, so I drop the witnesses at the two of these sites that have them. `loadFanClub` already relies on inference. For consistency I also drop the witnesses in `loadUserInfo` and `loadAngelLevel`, whose endpoints do not change. This is probably fine because inference from the target type gives the same result. I should confirm that both still compile against whatever `bind` now declares. `NewResponse` needs an import in this fragment.

Edge cases come mostly from the envelope. An envelope can report failure and still carry a payload, or it can succeed with null data. The guard list in particular might arrive as null rather than empty. The old endpoints probably reported failures differently, so the current error toast behaviour and the rule that a failed status load leaves the previous flags untouched have to survive. Lifecycle binding must still cancel requests when the dialog closes. The `getAnchorid()` and `currentAnchorId` arguments and the user id passed in stay the same. Other callers of the old rank methods, and the rank API interface itself, need the same treatment. Some of them are in files I am not touching here.

A test should check that a successful envelope for each of the three calls reaches `onSuccess` with the unwrapped payload. It should check that a failed envelope goes to the error path and leaves the room status flags alone. It should also check that an empty or null guard list does not crash the card. It should confirm that closing the dialog disposes any request still in flight.